When a device row in the ambience's device list is reused for another device, rebinding the row's switch to the new device's state fires the old toggle listener and sends a spurious command. Also, if sending a command throws, the row stays stuck on its spinner. Rows should only send commands the user asked for and should recover when sending fails.

Today DevicesListAdapter's bind path for switch devices calls setChecked with the new device's status while the previous OnCheckedChangeListener is still attached. If a recycled row was showing a device that is on and now shows one that is off, that setChecked runs the old listener, which hides the switch, shows the spinner and sends a command nobody asked for. The fix is to clear the listener before setChecked and attach the new one afterwards. That is simpler than guarding inside the listener with something like isPressed. The catch blocks also need work. For switches, an exception while sending is only printed, so the switch stays hidden behind the progress bar. I want to hide the spinner, show the switch again, put it back to !b with the listener detached so that doesn't send a second command, and show AlertHelper's default error. The button path gets the same recovery.

The test binds the "Luz da cozinha" row, after it has been switched on, to the position of "Exaustor", which is off. It then checks that the server has still executed only the one command from the real tap.